The settings hub needs three more pages that have nothing behind them in the settings view model. First, the devices signed in to the user's cloud account, with a way to reload the list and remove a device. Second, the playlist refresh schedule: refresh on every launch, or every so many hours. Third, the OpenSubtitles account, with its counts, a sign-out, and the size of the subtitle cache and a way to clear it. Users want to manage these from settings without leaving the app, and each page should show sensible defaults instead of failing when no account is signed in.

Today the settings view model handles simple preferences. For example, setUse12Hour writes one flag to the app's DataStore. The new page composables and their click handlers are built against this view model. They expect a device list with a refreshing flag, refresh and remove actions, a refresh-on-launch flag with an interval in hours and a setter, and OpenSubtitles account state with a cache measurement, cache clearing, an account refresh and a logout. None of these exist yet, so the pages cannot be wired up until the view model provides them.

For devices, I'd rather not inject the DeviceManager into the constructor and widen the view model's factory. I plan to reach the application component through a Hilt entry point and ask its provider for the manager. The cast to AppComponentImpl and the provider name make this fragile, so I wrap the lookup in runCatching and let it yield null. A null manager then means no devices, not a crash.

refreshDevices sets devicesRefreshing, calls fetchDevices with force set to true, and maps each result into a DeviceInfo2. If the fetch returns null, the current list stays as it is. The flag is cleared in every case where the call returns. I still need to check whether fetchDevices can throw rather than return null. removeDevice drops the entry locally only when the manager reports success, so a refused removal leaves the row in place.

The refresh schedule is per profile. A direct write to context.dataStore, the way setUse12Hour does it, would be wrong here. Instead I write through contentSettings.editProfile with the profile prefix on both keys. refreshOnLaunch comes from the existing storedFlag helper. The interval is a new long key with a default of 24 hours. setRefreshSchedule takes a nullable hours value: choosing "every launch" passes null and leaves the stored interval alone, while picking an interval turns on-launch off and writes the hours. I also need to confirm that reading contentSettings.prefs with the bare key resolves to the active profile's prefixed entry. Otherwise the page would not show what was just written.

For subtitles, I build a SearchRepository lazily over UserPrefs so it is only created when a subtitle page is opened. Its sources flow is cast to OpenSubtitlesAccountState and held as a StateFlow, with an empty state as the initial value. The cache starts at zero files and zero bytes and is measured on the IO dispatcher. Clearing deletes the files in the repository's directory and then measures again, so the page shows the real remainder. A failed account refresh is swallowed, and the stored counts stay. Logout clears the stored account through UserPrefs, and the account flow should then show the signed-out state.

Tests should cover these cases. refreshDevices with no manager leaves the list empty and the refreshing flag false. A null fetch keeps the previous list. A failed removeDevice keeps the row. setRefreshSchedule(true, null) sets on-launch without touching the hours, while (false, n) stores both under the profile prefix and the interval flow reports n. clearSubtitleCache leaves the cache measurement at zero. logoutSubtitles resets the account state.